The global config object stores the protocol agreement and privacy-policy URLs in fields named for an app key and a channel. Readers of the privacy prompt code have to rely on a comment to know what those values are. Name the fields for what they hold so the code is clear and easier to maintain.

Right now SdkGlobalConfigHelper parses the "license" and "privacy" JSON values into SdkGlobalConfigInfo through setAppKey and setChannel. PrivacyFragment then reads getAppKey and getChannel. It agrees and dismisses silently when both are empty, and otherwise passes them to showProtocolContent. A comment there explains that the app key and channel really mean the agreement and privacy URLs. The code works, but the names are misleading, and it would be easy to mistake these fields for real SDK credentials. I am renaming the fields and accessors to licenseUrl and privacyUrl. I prefer that over adding new accessors next to the old ones, which would leave two names for the same data.

The behaviour has to stay exactly the same. The empty check still needs both values to be empty, and the argument order into showProtocolContent must stay license first, then privacy. The parcel write and read order stays as it is, so licenseUrl is read where appKey was and privacyUrl where channel was. Any other callers of the old getters or setters elsewhere in the project still need checking. A test should round-trip the object through a Parcel and confirm that the empty-both path still dismisses without showing a prompt.